The app's logging helper is called `Logger2`. The name suggests a second or spare logger and says nothing about what the class is for. Its own doc comment only says it is "the app's log". Anyone reading a call like `Logger2.log(...)` in an activity, widget or service has to look up the class to learn that it is simply the shared app log.

I want the class to carry a plain name that says it is the app's log, used the same way everywhere. Log messages, levels and the log tag must not change, so existing log filtering keeps working.

In `WidgetDesignActivity`, every log call goes through `unnamed.Logger2`. The lifecycle methods `onStart`, `onResume`, `onPause` and `onStop` each call `Logger2.log("")`. `onCreate` logs "widget design activity onCreate". Widget loading logs `systemWidgetId` and `serialId`, and the extras are logged as "extra json=". Other calls log the MIUI widget-detail jump, the "create widget success" line with `widgetId` and `serialId`, and the output path of a saved image. The broadcast receiver also logs its Chinese success message. None of this behaviour is wrong; the only problem is the name. The class's doc comment says it is "the app's log", and `Logger2` hides that.

I am renaming the class to `AppLog` and changing every reference to match. The methods `log` and `error` keep their names and signatures, and the `TAG` constant "DialogWidget" stays as it is. As a result the log output is the same: same tag, same text, same levels. Only the source reads better.

The code offers a gentler route: keep `Logger2` as a deprecated subclass, or as a thin forwarder to the new class, and migrate callers over time. I am not doing that. The class has static methods and is used from a limited set of files, so a single rename gets everything to one name. A forwarder would leave two names for the same log, and new code would keep picking up the old one. This is a pure rename with no behaviour to stage, so a transition period buys nothing.

Beyond this activity, the work covers every caller:
- Files that import `unnamed.Logger2` need the import changed, for example `ChipCountToolWidget`, `HomeWidgetViewer` and `CommNotificationListenerService`.
- Files in the same package that use the bare name need their calls changed, for example `HolidayProvider`, `WebLinkOpener`, `BitmapSaver`, `WidgetCreateRunnable` and `HeadItem`.
- One caller is easy to miss: `UsageStatsUtils` uses the fully qualified `unnamed.Logger2.error(...)` with no import, so a search for the import alone would skip it.

I also need to look for references that the compiler will not catch. The class name might appear in a string, in shrinker keep rules, or in reflection. I cannot rule those out without checking, so they still need a look.

For edge cases, the string arguments must stay exactly as they are. That includes the empty strings in the lifecycle methods and the Chinese message, because someone may grep device logs for them. The tag is the other thing that must not move, since filtering depends on it. There is no runtime branching to worry about; if the project compiles, the rename is complete as far as Java references go.

For testing, the main guard is that the project builds and no `Logger2` identifier remains anywhere in the source, including fully qualified uses. If there are unit tests around logging, one should pin that `AppLog.log` and `AppLog.error` still write under the "DialogWidget" tag at the same levels as before. That catches anyone who later "tidies" the tag along with the name. A quick manual run through the widget design screen should show the same log lines as before.